The hospital page of the contractor sign-up flow has fallen behind the shared code it depends on. The activity-scoped sign-up view model, the selectable list adapter, the recycler setup helper and the observer interface have all changed, and this fragment still uses their old names and signatures, so it no longer builds. The membership and trust pages have already been brought in line. This page should build against the current APIs and behave as before: hospitals load from the shared view model, saved selections are restored, and each toggle posts the full selected set and records the analytics event.

Right now the fragment fetches ContractorSignUpViewModel from the activity's ViewModelProvider. Its observer overrides onChanged with a nullable list and passes result.orEmpty() to adapter.setSelection along with the selected ids. It sets up the recycler through the receiver-style binding.selectableRecycler.setupRecyclerView, and it registers a click listener through setItemSelectedListener, which reads getSelectedKeysOrEmpty() and posts a HospitalSelectionResult on the bus. None of these names match the shared code any more, which is why the build fails.

I will make the same mechanical rename the membership and trust pages use, so all sign-up pages stay consistent. The view model becomes ContractorSignUpWizardViewModel, still fetched from requireActivity() so every step shares the hospitals data. setupRecyclerView becomes a plain call that takes the recycler as its first argument. The adapter now offers setItems, setOnItemSelectedListener and a selectedKeysOrEmpty property. I am not changing behavior here: the listener still posts the whole key set rather than only the toggled item, and it still calls trackSignupHospitalChanged.

The observer needs care. onChanged now has to take a non-null List<DataObject>, probably because the Observer interface now declares its parameter non-null, so a nullable override will not compile. I keep the body the same for now. That makes result.orEmpty() and the result != null check redundant, and the comment about a null result showing NORMAL with no rows no longer describes anything that can happen. A later cleanup should remove both, but that is not part of this rename. The case that still matters is an empty list: it should show the empty layout, and a non-empty list should show NORMAL.

A test should check three things: the hospitals list populates the adapter with the selected ids from the arguments preselected, an empty list switches stateLayout to the empty state, and toggling a row posts a HospitalSelectionResult containing every selected key. I also still need to check that nothing else in the project uses the old view model name.